The public wall's viewers sheet still pages its users through an in-house pager. It builds a flow from a repository fetcher and exposes it as a custom dump state. The followers sheet is moving to the standard AndroidX Paging library with Compose lazy paging items. The viewers sheet should do the same, so both sheets load, page and refresh their users the same way.

Today ViewersContentFactory remembers a flow built by a custom Pager over PagerSourceFactory. That factory wraps a `wallSource.new Fetcher(wallId)` inner class, and the config is `PagingConfig(40, 0, 62)`. The flow is then turned into a DumpState through DumpStateRememberer.rememberDumpState. The followers presenter is being switched to androidx.paging. Its source is a shared WallUsersPagingSource that takes a followers flag, uses offset keys, and treats a short page as the last. Keeping the viewers sheet on the old path would leave two paging stacks. ViewersViewState.items is now typed as LazyPagingItems<OtherUser>, so the factory has to produce that type anyway.

I will reuse WallUsersPagingSource with followers set to false, so the viewers sheet calls fetchViewers. I build it with `new Pager<>(new PagingConfig(40), null, factory).getFlow()`. The lambda creates a fresh source each time the pager asks, which paging requires after invalidation. I keep the remember-once group so recompositions reuse the same flow, then call collectAsLazyPagingItems in composition. I drop the old custom config values and take the library defaults with a page size of 40. getRefreshKey returns null, so a refresh restarts from offset 0.

Tests should pin down that viewers use fetchViewers and not subscribers. They should check that a short page ends paging and that a failure becomes LoadResult.Error.